The Bitsa Pay confirmation screen writes the deserialized GetPay request and result straight into public mutable fields on its view model, and later reads the request's id and token from those fields for the PSD2 confirmation. The view model should own how these two values are stored and handed out, so the screen and the PSD2 step keep working with the same request data while that storage changes.

Today, when navigation args are present, ConfirmBitsaPayFragment deserializes modelExtra into a GetpayResult and modelRequest into a GetPayRequest. It assigns both directly to viewModel.modelExtra and viewModel.modelRequest. It also copies description and merchant when the result has a payment, and starts the GetPay call only when newRequest is true. In the PSD2 branch it builds a PayPsd2ConfirmRequest and reads paymentId and paymentToken straight off viewModel.modelRequest. That ties the fragment to plain fields and leaves the view model no say in how the values are kept, probably so that it can hold them somewhere that survives recreation or check that they are set.

I am giving the view model explicit accessors, setModelExtra, setModelRequest and getModelRequest, and routing every use in the fragment through them. The fragment's logic stays the same. The view model and any other callers of the old fields still need updating, and I need to check where else modelExtra is read. A test should open the screen with request args and drive the PSD2 path. It should check that the confirm request carries the id and token from those args. It should also check that reopening the screen without newRequest still leaves the request available and does not start GetPay again.